Calling update() on a medication that already exists fails with a constraint error instead of saving the edit. The same happens in the update() of the other query classes. Update should overwrite the stored row with the same UUID so that edits to existing records persist.

MedicationQueriesImpl.update binds all 17 columns in the same order as insert, but it runs a plain "INSERT INTO medication VALUES (...)". A plain insert has no conflict clause. When the row's UUID already exists, which is the whole point of an update, SQLite probably raises a unique or primary key conflict instead of changing anything. Switching the statement to INSERT OR REPLACE makes update overwrite the existing row by its key while reusing the positional bindings unchanged. I prefer this to rewriting update as an UPDATE ... SET ... WHERE UUID = ? because that would mean listing and reordering all 17 columns.

The same plain-INSERT update exists in the sickness event, doctor, timeline, scheduled notification, note, temperature, symptom, BLE log, question list and doctor visit queries, so they all get the same change. Comments that describe the old plain-INSERT behaviour need rewording. One edge case is that REPLACE deletes the old row and inserts a new one, so any delete cascades or triggers on these tables still need a look. A test should insert a medication, update one of its fields, and then check that a single row with the new value comes back with no exception.